The provider fields and parameters in CopiesPresenterFactory carry names that don't match what they hold. The AnalyticsTracker provider is called accountProvider, the ResourceManager provider is loggerProvider, and the BlobDownloader provider is syncProvider. Anyone reading get() or create() sees "account, sync, logger" passed into DocumentCopiesViewModel and can easily believe the wiring is wrong, or change it wrongly. Please rename these so each name says which type it provides. Behaviour must stay exactly the same, including the existing parameter order of the constructor and create().

Right now the factory holds four providers. Three of them have names taken from unrelated concepts: accountProvider supplies an AnalyticsTracker, loggerProvider supplies a ResourceManager, and syncProvider supplies a BlobDownloader. Only documentRepositoryProvider sits near its real type, DocumentListInteractor. The comment in get() already admits that the type parameter, not the name, decides which argument each provider fills. That is a warning sign: the names actively mislead. The constructor comment also notes that parameter order (interactor, tracker, downloader, resource manager) differs from field declaration order, which compounds the confusion.

My fix is a pure rename: analyticsTrackerProvider, resourceManagerProvider and blobDownloaderProvider, applied to the fields, the constructor parameters and assignments, create(), and the get() call. I am keeping documentRepositoryProvider as it is. It is imprecise, but renaming it isn't needed to clear the misleading mismatches, and I'd rather keep the change narrow. I'm also not reordering parameters to match field order, or fields to match parameters. The comment says create() and get() must keep this order, and callers of create() and the constructor probably pass arguments positionally. Reordering would risk silently swapping same-shaped generic arguments, though the compiler would catch any mismatch here because the types differ.

Since these are private fields and Java parameter names are not part of the call signature, no caller has to change. The public signatures of the constructor and create() keep the same types in the same order. The argument order into DocumentCopiesViewModel in get() stays interactor, tracker, downloader, resource manager. The comments stay accurate as written. Some other code might refer to these names by reflection or string, for example generated injection code. That seems unlikely for private fields, but it's worth a quick search.

There is no behaviour to test beyond what already exists. A small test could build the factory with distinct mock providers and assert that get() passes each provided instance to the matching DocumentCopiesViewModel argument. That pins the wiring so a future reorder or rename can't quietly swap the tracker and downloader.